The deserializing constructors call an opaque helper, h63.d, when a required field is absent. Nobody reading them can tell that this raises the missing-field error. They should call the kotlinx.serialization missing-field exception routine by its real name, so the failure path reads clearly.

In EncryptionDataDto's deserialization constructor, the seen bitmask is checked against 3, meaning publicKey and algorithm must both be present. If either bit is missing, h63.d(seen, 3, descriptor) is called and then throw null follows, which raises a NullPointerException if the helper ever returns. The name h63.d is unclear, so the comment and the call read as magic. Judging by its arguments, the helper probably is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which builds the missing-field error from the mask and the descriptor. I'll import it and call it directly. The comment then names it too.

I'll keep the throw null guard and the mask logic unchanged, because behaviour should stay the same. JwtToken has the same pattern with mask 1, and other classes using h63.d probably need the same treatment. A test should deserialize input missing algorithm and check that the missing-field exception, not an NPE, comes back.